ResourceBundleCache.getBundle is not safe under concurrent use. The Hashtable protects only the outer locale map, so threads looking up bundles at the same time can corrupt the per-locale HashMap of class-to-bundle entries. Concurrent lookups need to behave correctly.

Right now the cache is a Hashtable keyed by Locale whose values are plain HashMaps keyed by Class. The field comment says it plainly: the Hashtable guards only the outer map. Two threads that resolve bundles for the same locale can therefore read and write the same inner HashMap without any lock. That risks lost entries, and a HashMap can be left corrupt under concurrent modification. A null locale is mapped to Locale.ENGLISH, so those callers share the English inner map and add to the contention.

I could swap the inner maps for ConcurrentHashMap. That would still leave the check-then-put sequence racy unless I restructure the method around computeIfAbsent. Making getBundle synchronized is the smallest correct fix. It serializes the whole lookup and populate step on the cache instance, and the outer Hashtable's own locking becomes redundant but harmless. The catch is that the resolver call now runs under the lock, so a slow resolver blocks other lookups. That is probably acceptable for a cache. I also update the comment so it matches the new locking. A test should call getBundle from many threads with overlapping classes and locales, including null, and check that every call returns a bundle with no exceptions.